The delete code in the task provider is hard to read and easy to misread. The helper that builds a sync_id null check takes a flag whose name says the opposite of what the helper does. A throwaway null argument variable, a one-use counter, a doubled-letter constructor parameter and a local named like a member field all add noise. Please tidy these names and variables so the code reads the way it behaves. This is a pure readability change: the SQL produced, the rows deleted or marked deleted, and the returned counts must not change.

The misleading part is buildNullClause. Its boolean parameter is called isNull, but when it is false the helper appends "IS NULL", and when it is true it appends "IS NOT NULL". In deleteMailboxes and deleteTasks, dirtyIdSelection passes false, so it gets "sync_id IS NULL", and these rows are hard-deleted. originalIdSelection passes true, so it gets "sync_id IS NOT NULL", and these rows are later given deleted=1 and dirty=1. The calls are correct, but anyone who reads the parameter name would expect the opposite. That is the kind of confusion that leads someone to "fix" a caller and break sync.

I could flip the logic so that isNull means what it says, and then invert every call site. That touches the behaviour-carrying lines, and any caller I miss silently swaps hard-delete and soft-delete. Renaming the parameter to isNotNull keeps the branch and every call exactly as they are, and makes the name agree with them. The check reads "if not isNotNull then IS NULL", which is a little clumsy but accurate. I will still search the project for other buildNullClause callers. Since the method is private static, they should all be in this class, and none of them need to change.

The rest is local noise. In the TASKS branch of delete, taskIdArgs is declared null and never assigned, so passing null directly to deleteTasks is the same call. In MAILBOXS_ID, mId and mIdArr use the m prefix that usually marks a field, so I will call them mailboxId and mailboxIdArr. The AccountsUpdateTask constructor takes aaccounts. It reads more naturally to name it accounts and assign this.accounts. In both delete helpers, the int num only exists to be added to ret on the next line, so the delete result can be added to ret directly.

On edge cases: inlining num does not change the order of work. The hard delete still runs before the ContentValues are built and the soft-delete update runs. The selection and selectionArgs passed through are the same. For MAILBOXS_ID, the concatenated "mailbox_deletable=1" selection and the shouldNotifyDelete flag are unaffected. Shadowing accounts with the constructor parameter is harmless, because the assignment uses this.

A test should pin down the unchanged behaviour. buildNullClause("sync_id", false) should yield "sync_id IS NULL", and true should yield "sync_id IS NOT NULL". Deleting a task or mailbox with no sync_id should remove the row. Deleting one with a sync_id should leave it marked deleted and dirty. The returned count in each case should match the number of rows affected.